When a password change is sent from the settings screen and its answer comes back only after the user has left the screen, the app still tries to show the success or failure toast on a fragment that is no longer attached. That can crash or pop up an orphan message. Late answers should show nothing.

Today SettingsFragment enqueues changePassword, and both onResponse and onFailure call ToastHelper.showAlertToast with getActivity(). The failure path also calls getString(R.string.connection_err). If the activity has been destroyed by the time Retrofit answers, getActivity() is probably null and getString throws, since the fragment is detached. I'll return early from both callbacks when isAdded() is false. That is simpler than keeping the Call around and cancelling it in onDestroyView, and it also covers any answer already queued. The success branch also clears edtNewPassword, which the same check skips.

For the test, I'll extend aRefusedChangeToastsThatItFailed in SettingsTest. It keeps the ActivityController from openMain. Inside held(), it clicks btn_change_password and then pauses, stops and destroys the activity. After ShadowToast.reset() and settle(0), it asserts that no toast text exists. This pins down the late-answer case without changing what the first refused change already expects.